The documentary row provider is hard to read. Loop variables and parameters are named `Documentary`, exactly like the class, so a reader cannot tell at a glance whether `Documentary.setGenre(...)` is an instance call or a static one. Other names such as `movies`, `movieHistoryList` and `moviesHashMap` are left over from movie handling, and `Documentarys` is misspelled. Comparator arguments carry casts that do nothing, and one condition compares a boolean to `false`. I want the file cleaned up with conventional, accurate names and no noise, and with no change to how rows are grouped, sorted or limited.

Right now the class groups documentaries into maps keyed by label and builds rows from them. In `addToGroup`, in the main loop over `contents`, and in `addRowWithLimit`, the per-item variable is named `Documentary` with a capital D, the same spelling as the type. Java accepts this, but every line such as `Documentary.setCategory(genreTranslated)` or `Documentary.getNew()` looks like a static call on the class. The reader has to check the declaration to see that it is an instance. That is the main readability problem, and it occurs dozens of times in the loop body.

The other names are misleading in a different way. `movies` in `addToGroup`, `movieHistoryList` for the result of `getHistoriesCardview("Documentary")`, and the `moviesHashMap` parameter of `addRow` and `addRowWithLimit` all describe movies. This class deals only with documentaries, and the map passed in is sometimes `categoryMap` and sometimes `genreMap`. A neutral `map` describes it better than a movie-specific name. `Documentarys` is simply misspelled, so it becomes `documentaries`. I keep the renames local and use lower camel case throughout: `documentary`, `documentaries`, `historyList`, `map`.

The calls to `addRow` and `addRowWithLimit` in `buildRows` also cast `new DocumentaryComparator(...)` to `DocumentaryComparator`. That cast is a no-op, because the expression already has that type, so I drop it at each call site. In `addRowWithLimit`, `limit == false` becomes `!limit`, which is equivalent. I considered going further, for example folding the ten-item cap into a single loop condition or merging `addRow` into `addRowWithLimit`. I decided against it, because this is meant to be a safe readability pass. Restructuring control flow would mix behavioral risk into a rename.

I need to make sure nothing changes semantically. Renaming method parameters in Java does not affect callers, so the public final signatures of `addToGroup`, `addRow` and `addRowWithLimit` remain source- and binary-compatible. Any external call sites still compile as they are. Inside the loop, the renamed variable must cover every use, including the try/catch around the `ISO8601DateParser` calls. Any leftover capital-D `Documentary.someInstanceMethod()` would fail to compile as a static reference, so the compiler will catch misses. It would not catch a leftover that happens to resolve to a static member, though. I should grep the method bodies for remaining `Documentary.` references followed by a method call. The comments mention "the same Documentary object" and "group Documentary". Those refer to the type, so they can stay.

No other files should need to change. Label fields such as `recentViewLabel`, `lastAddedLabel` and `onlyEnglishLabel` keep their names, as do the maps `categoryMap` and `genreMap`. `setComparePref` still runs between the two fixed rows and the rest. `categoriesAdded` is still sorted before its rows are built. The order of rows and header ids stays exactly the same.

Since behavior should be identical, any test exists to pin the current contract so the rename cannot silently break it. Useful cases: `addToGroup` appends to an existing list and otherwise creates a one-element list. `addRowWithLimit` returns the same id when the key is missing. With the limit on and more than ten entries, it adds only ten sorted cards and returns the next id. With the limit off, it adds every entry. A documentary that is new and not English-only lands in the last-added group. An English-only one lands in the only-English group. Running such tests before and after the cleanup, with matching results, is the check I want.